In the rewarded interstitial ad tips dialog binding, the field names do not match what the views do. The image that dismisses the dialog is called `imageView`. The button that starts the reward flow is called `dismissButton`. Anyone wiring up or reading the dialog is likely to attach the wrong behaviour to the wrong view. Both views should carry names that describe their roles, and click behaviour should stay exactly as it is.

In the binding implementation constructor, `bindings[2]` is assigned to the `MaterialButton` field `dismissButton`, and the inherited `ShapeableImageView` field `imageView` is tagged null. In the listener setup, `imageView` gets `dismissListener` (source 1) and the button gets `rewardListener` (source 2). So the button named "dismiss" actually launches the reward flow, and the real dismiss target has a generic name. I'm fixing this by renaming, not by swapping listeners. The wiring is correct; only the names are misleading. I'll rename the button to `watchButton` and the image field in the abstract base class to `closeImage`. Its constructor parameter `imageViewArg` can keep its name because it is only assigned to the field.

Because `closeImage` is a public field on `DialogRewardedInterstitialAdTipsBinding`, anything that reads `imageView` elsewhere, probably the dialog class or layout-related code, has to be updated at the same time or the build breaks. I still need to search for those uses. I'll also update the comment above the listener assignments so it names the close image. A test should check two things: clicking the close image triggers dismiss, and clicking the button starts the reward flow, through source ids 1 and 2 as before.